The audio-only screen's view interface is called AudioOnlyView2. The "2" suffix says nothing about what the interface is, and it suggests there is some other version somewhere. We want the interface named after the activity that implements it, so that the presenter, the presenter contract and the activity read consistently. The screen's behaviour must not change. This is a naming cleanup that makes the audio-only package easier to navigate.

Right now AudioOnlyActivityPresenter is typed as SessionPresenter<AudioOnlyView2>. Its handlers call into the view through method references such as AudioOnlyView2::showAudioSkipped, showDownloadStarted and showAudioError. attachView takes an AudioOnlyView2, then clears the composite and re-subscribes. The interface itself extends SessionView. AudioOnlyActivity implements it, and AudioOnlyPresenterContract extends PresenterView<AudioOnlyView2>. Nothing is functionally wrong. The problem is only the unclear suffix on the name.

I'll rename the interface and move its file to AudioOnlyActivityView, which pairs it with AudioOnlyActivity and AudioOnlyActivityPresenter. I could add a new interface and keep AudioOnlyView2 as a deprecated alias that extends it. That would leave two names for one contract, and I want to remove the second name, not keep it around. So this is a straight rename.

Every reference has to move together or the generics won't line up. That means the presenter's type parameter, each method reference in the status handlers and in onPlaybackFinished, and the attachView signature, so the override still matches. The contract's PresenterView type argument and the activity's implements clause change too. I still need to search the rest of the project for other uses of AudioOnlyView2, probably in test mocks, DI modules or fragments. The logic in attachView, subscriptions.clear() followed by the observe calls, stays exactly as it is.

Existing presenter tests should pass unchanged once their mocks use the new type. Those tests should check that a SKIPPED status and playback completion both call showAudioSkipped, and that a download STARTED status calls showDownloadStarted while any other download status calls showAudioError.